The photo-result handlers in the TakePhoto-based activities use an explicit cast to TImage when reading the first image from result.getImages(). The cast is redundant noise and forces an extra import. The handlers should read the compressed path directly, with no change in behaviour.

In ChengShiJiaMengActivity, when type is not 1, path1 and path2 come from ((TImage) result.getImages().get(0)).getCompressPath(). GeRenZiLiaoActivity does the same for path. The TImage import exists only for these casts. If getImages() returns a typed list of TImage, which the library's model package probably provides, the cast does nothing and adds clutter. It also implies the list is raw, which it probably is not. I'll confirm the return type in the library before dropping the casts so the build doesn't break.

The fix is to call getCompressPath() on the list element directly and remove the unused TImage import in both activities. I'm not rewriting the type == 1 branch, which already uses getImage(). Behaviour stays the same. This includes the empty-list case, where get(0) still throws, and the path.equals("") check. That check still assumes getCompressPath() never returns null, so it may need its own look. No new tests are needed beyond a compile and a quick manual pick-from-gallery check for both images and the profile avatar.